The `tapRow` helper in RepairTest spells out fully qualified names inline: `android.app.Activity`, `android.view.View`, `android.widget.AdapterView` and `org.robolectric.shadows.ShadowLooper`. The rest of the file uses imports. This makes the helper noisy and harder to read than the code around it. The helper should use short, imported names like the rest of the test, and its behaviour should not change.

Right now `tapRow` works, but every Android and Robolectric type in it is written out in full. It finds the view showing the given text and climbs parents until the parent is an `AdapterView`. It asks that list for the row's position and calls `performItemClick` with the item id. Then it idles the main looper. The file already imports `Dialog`, `Intent`, `ShadowDialog` and `ShadowToast`, so these four inline names look like leftovers of a quick paste. Since the only cost is readability, I'll import `Activity`, `View`, `AdapterView` and `ShadowLooper` and shorten the helper. I'm not restructuring the climbing loop or the click.

Before adding the imports, I still need to check that none of the short names clash with something else in the class or in `SchoolTestBase`. A clash would be a nested `View`, or an `Activity` inherited through a static import. With no clash, the compiler resolves to the same types, so the behaviour is the same by construction. No new test is needed. The existing RepairTest cases that tap rows are the check, and they should pass unchanged after the cleanup.